Two things go wrong with the game's native text field. A field created as both number-only and password gets a plain-text password variation instead of a numeric password. Closing the field leaves the soft keyboard on screen. The field should be a numeric password in that case, and the keyboard should go away when the field closes.

When password is set, the setup ORs InputType.TYPE_TEXT_VARIATION_PASSWORD onto the current input type. With numberOnly that type is already TYPE_CLASS_NUMBER, so the number class ends up carrying a text variation bit. That is not a real numeric password, so the masking and the keyboard's behaviour are probably off. The fix is to choose the variation from numberOnly: TYPE_NUMBER_VARIATION_PASSWORD for numbers, the text variation otherwise. I'll also tighten the comment. The close runnable only hides the cursor and calls clearFocus(), and clearing focus does not dismiss the IME.

In close I'll get the InputMethodManager from GameActivity.context and call hideSoftInputFromWindow with the editor's window token. I prefer this to juggling focus, because it hides the keyboard explicitly. Tests should check two things. First, a field built as TextInput(false, true, true) ends up with exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and still uses a PasswordTransformationMethod. Second, open() shows the soft input and close() hides it again.